The group-management callbacks, like the refresh observer, depend on the SDK plugin's ValueCallback2 interface and on the activity's older m-prefixed fields. The app code should use plain Kotlin function types and the activity's renamed properties, so that it no longer depends on that plugin helper.

GroupDetailRefreshObserver extends Lambda<Unit>(1) and implements ValueCallback2<ActionEvent<Boolean>, Unit> from the ntunisdk plugin package. Its invoke shows loading and calls fetchGroupDetail with a GroupDetailRequestBean that carries only activity.mGroupId. The refresh runs whenever getContentIfNotHandled yields a value, whatever the Boolean is. I'm switching the interface to Function1<ActionEvent<Boolean>, Unit>. The invoke signature already matches, so behaviour stays the same. I'll also read activity.groupId, since the activity's fields are being renamed without the m prefix. Keeping a local alias for ValueCallback2 would be the other option, but that just hides the dependency.

The same conversion needs to happen across the sibling observers and listeners (RankItemClickListener, TaskSelectListener, JoinStatusObserver, and others), and GroupManageActivity has to expose groupId and groupDetail. A test should check that an unhandled event, true or false, calls showLoading and fetches with only groupId and a null taskId, and that a handled event does nothing.